The commodity detail page does not load with the way detail actions are now delivered. A tap opens the screen with an ActionItem, which carries source, actionId and actionParam. The loader still reads the old item's id and key. The page should fetch its data from the tapped action's fields, as the other detail screens do.

CommodityLoadTask.run calls DebugLog.loadPage with fields taken from CommodityDetailPageActivity.getItem: source, id and key. It also passes that item as the request object. The intent built by ActionLauncher now carries an ActionItem, where the identifier is actionId and the parameter is actionParam. So the old getItem fields probably do not match what the screen receives any more. The person detail loader is being moved the same way, to source, actionId and actionParam through loadPage. I want the commodity loader to follow that same pattern rather than map the old fields over. Only the arguments of the loadPage call change. The page number 1, the count 200, the empty strings and the final true stay as they are.

The activity has to expose a getActionItem accessor that returns the ActionItem from the intent. That part still needs a look. A test should open the commodity detail through the built intent with a known source, actionId and actionParam. It should then check that the page data loads and shows, and that a failed status from the server still goes down the existing failure path.